In the "my events" list, an event with no venue can show the wrong place name, struck through, because the row keeps whatever a recycled row last showed. Rows for venue-less events should show an empty place with no strike-through, so the list never shows another event's location.

In the event row binding of MyEventsAdapter, the place TextView is touched only when getVenue() is non-null: it gets the venue name, and its paint flags gain or lose the strike-through bit depending on isCanceled(). When the venue is null nothing happens, and a comment even says the recycled row's text and strike state are kept. Because RecyclerView reuses holders, a venue-less event inherits the previous occupant's venue name and possibly its strike-through. The date field just above already clears its strike bit explicitly for the same reason.

The fix is an else branch that sets the place text to an empty string and clears the strike bit with the same & -17 mask used elsewhere. Hiding the view instead could change the row layout, so I keep it visible and empty. I'll update the comment to match. A test should bind a canceled event with a venue and then rebind that holder to an event without one. It should assert empty place text with no STRIKE_THRU_TEXT_FLAG.